The activity-result launchers built with the generic contract U_2 have no explicit type arguments at their call sites, so the compiler cannot work out the input and result types. These registrations need their Intent, permission-string, and IntentSenderRequest input types stated, along with their result types. Then the code compiles and each launcher's launch and callback types are clear.

Each launcher today is built as registerForActivityResult(U_2(n)), and the integer probably picks the contract's behaviour. Mode 3 is used where a permission request makes sense. In MultiVideoDownloadDialog that launcher's callback reads a boolean isGranted. Mode 4 launches settings intents, and mode 5 is the intent-sender case. Because U_2 is generic and nothing else fixes its type parameters, inference probably fails. The empty callbacks in MainActivity give no clue, and the lambdas elsewhere don't use their parameter in a way that pins a type. I'll pass type arguments explicitly per mode: String to Boolean for 3, Intent to ActivityResult for 4, and IntentSenderRequest to ActivityResult for 5. I'm keeping the integer constructor rather than switching to the standard contracts, because replacing U_2 would touch far more than the types.

The same pattern is in FacebookVideoBottomSheet, LinkPasteDownloadActivity, MultiVideoDownloadDialog, and HomeFragment, so each needs the same per-mode arguments. HomeFragment passes ToolbarMenuListener as its callback, so its result type has to be ActivityResult too. Any other U_2 sites still need a look. A build is the main check. Beyond that, a test should confirm that the mode-3 callback receives a Boolean and the settings launchers accept an Intent.